The message-requests queries built by MessageRequestsQueryFactory, for both lookup by booking and lookup by account, need to send their lookup input under the argument name the GraphQL API now expects. Today that argument is named differently, so the API probably rejects these queries or ignores the filter. Both lookups should work again against the current schema.

Right now getRequestsByBooking and getRequestsByAccount each build a RequestsArguments with its RequestQueryInput passed as requestQueryInput. The booking lookup sets only the booking id, and the account lookup sets only the account id, leaving the other null. That input gets wrapped in RequestQueryArguments and turned into a request. The property name probably drives the argument name in the serialized query. The API expects findBy, so the property in RequestsArguments has to be renamed. These call sites use named arguments and have to follow the rename.

I'm renaming the property itself, not adding a serialization annotation that maps the old name. That keeps the Kotlin name the same as the wire name. Anything else that builds RequestsArguments still needs a look and an update. The null handling inside RequestQueryInput stays as it is. A test should build each query and check that the serialized arguments use findBy, with the booking id in one and the account id in the other.